The Robolectric test classes each carry their own copies of the same small helpers. MainActivityTest has a private way to read which drawable resource a dialog's ImageView shows. It also builds the Realm configuration for "wallpapersforgames.realm" inline. ViewersTest reaches into ListTabsTest for navigation, tap and favorite helpers, and repeats the icon and Realm code. The tests should share one place for these helpers, so the store name and the drawable lookup are defined once. Any test class should be able to use them without reaching into another test class.

Today MainActivityTest has a static icon(Dialog, int) method. It finds the view by id, casts it to ImageView and asks the Robolectric shadow of its drawable for getCreatedFromResId. The app-start test opens Realm with a hand-built RealmConfiguration named "wallpapersforgames.realm". ViewersTest makes the same drawable check on an activity rather than a dialog. It also calls ListTabsTest.select, tap, shownTab and favorite as though ListTabsTest were a helper library, and favorite repeats the Realm configuration again. The store name appears in several places, and the icon helper is tied to Dialog, so it cannot serve an Activity.

All these classes already extend AppTest, which documents itself as shared helpers. It already offers shownTab, settle and image. So I am moving select, tap and favorite into AppTest. I am adding a realm() method there that returns the store the app's screens open. I am also adding icon(View), which takes the view itself. Taking a View is the right shape because it works for both dialog.findViewById and viewer.findViewById without overloads per container type. A call site passes whatever it found, and icon casts it to ImageView. Passing a non-ImageView would fail with a class cast, as it already does today.

In this file that means dropping the local icon and its ImageView import. Call sites pass dialog.findViewById(...) for each star and for imageSmile. The Realm assertion becomes assertNotNull(realm()), which lets the io.realm imports go. ListTabsTest loses its static helpers, and ViewersTest calls them unqualified. Since the behaviour of each helper is unchanged, the existing assertions are the check: the star icons still match R.mipmap.star or star_no_color and imageSmile still shows R.mipmap.star3.